On the borrow money screen, the interest rate and amount inputs reject an empty value but accept a lone decimal point. When the user enters only "." and presses done, it goes through as if it were a real number. That entry should be refused with the same prompt as an empty one.

Both onKeyDoneClicked handlers read edtInput's text. If it equals the empty string, they show a centered toast ("请输入利率" for the rate, "请输入金额" for the amount) and return early, which keeps the dialog open. Any other string is passed on. A bare "." is not empty, so it gets through. It is not a usable number, and the code that follows probably parses it or stores it as a value.

The smallest fix is to treat "." the same as "" in both guards. That reuses the existing toast and early return, so users see the same message. I could parse the value and catch the failure, but that would change more of the flow than this one case needs. Other malformed input, such as several dots, probably depends on what the keyboard allows and still needs a look. Tests should confirm that "." and "" both show the toast and keep the dialog open for each field, and that a valid value like "0.5" still goes through.